LoadingAdsBinding and the other layout binding classes do not build against the androidx data binding library. Their constructors call a static helper whose name, z, the library is probably not known to expose. They also seem to be missing methods that ViewDataBinding expects subclasses to supply. They need to compile again and keep mapping their views as before.

Right now the public LoadingAdsBinding(View root) constructor asks ViewDataBinding.z for the view array, passing the root, 5 slots for indices 0 to 4, and sViewsWithIds. The meaning of z is unclear. The library's mapBindings is what fills that array, and it takes a binding component first. I will call mapBindings with a null component, since this constructor already forwards null as bindingComponent. The slot count and id table stay the same, so the array handed to the private constructor has the same shape. The class probably also fails because ViewDataBinding declares setVariable and onFieldChange as abstract, which still needs a check. This layout has no variables and no observed fields. So I add an onFieldChange that returns false, meaning nothing needs a rebind, and a setVariable that simply returns true.

The same fix is needed in every sibling binding. ToolbarBinding, PricingPlansBinding, UnitConverterBinding, DrawViewBinding and the others each need the same call and the same two methods, with their own slot counts left as they are. OnboardingBinding also needs its ActivityHelper import pointed at app.util. A test should build LoadingAdsBinding from an inflated layout and check two things. The bindings array has 5 entries, and the mapped views land at the indices given in sViewsWithIds. It should also check that setVariable and onFieldChange return their fixed values without touching any views.